The road view screen is harder to read and maintain than it should be. The worker thread that plays alert audio carries a name implying it does HTTP work, and its exit log talks about an Sqlite client. Messages to and from the live-data and scout-count services use bare numbers (1 and 2). The result callback's parameters are named arg0 and arg1. String resources are wrapped in pointless toString() calls. I want names, logs and message codes that say what they mean, with behaviour exactly as it is now, so the next person changing alerts or service wiring doesn't misread the code.

In the activity, the field m_httpClientThread is created from m_background in two places: the setup path that also creates m_queue and calls callLiveDataService(), and the reset path that runs after resetRoad() and stopSound(). The comment there says stopSound ends the player thread and a new one plays what comes next. It is interrupted during teardown. Its runnable's finally block logs "Sqlite client thread STOPPED". Nothing about it is HTTP or SQLite. It is the audio player loop, so I'm renaming it m_audioThread and changing the log to "Audio thread STOPPED". The same copy-pasted naming exists in BackgroundGPSService, which has the same audio queue and MediaPlayer, so I rename it there too. GetLiveDataServie has a thread with the same name that actually feeds the database, so there it becomes m_dbThread rather than an audio name.

The service wiring is the other source of confusion. On connect, the activity registers with the live data service by sending Message.obtain(null, 2) and with the scout count service using 1. The incoming handler then switches on those same literals. I'd rather refer to the constants owned by the services: GetLiveDataServie.UPDATE_LIVE_DATA and ScoutCountService.UPDATE_SCOUT_COUNT. Because they appear as switch case labels, they have to be compile-time constants, meaning static final ints. I still need to check that each one exists in its service with exactly the value the activity uses today, 2 and 1 respectively. If the values differed, registration and update dispatch would silently stop matching. The two values also have to stay distinct, because the handler switches on msg.what for messages from both services.

The callback OnResult(boolean, int) names its parameters arg0 and arg1. They become result and status, and the log line keeps the same "result=...,status=..." text. The checks against 19 and 20, which send DISCONNECT_MSG and CONNECTED_MSG, are left as literals for now. Naming them would need constants that the HTTP layer agrees on, and that is a separate job.

The getString(...).toString() calls appear throughout: loading dialogs, alert titles, the rating dialog buttons, the HTTPAsync and StaticDataHTTPAsync constructors, the ReportDirectionDialog titles and the miles_hour comparisons. getString already returns a String, so toString() is a no-op and I can drop it without changing any argument. The sibling files get the same treatment, along with a few small local cleanups there that don't touch this activity.

Beyond the compile-time requirement on the constants, I mainly need to be careful with the rename at the two start sites and the interrupt site. Each must use the same field, so that the interrupt stops whichever audio thread was started most recently. A partial rename would fail to compile, so that at least is self-checking. Changing the log text could affect anyone filtering logcat on the old string. That is acceptable, because the old text was wrong.

Nothing here should change behaviour, so a test should confirm equivalence. The scout count TextView should still update from ScoutCountService messages, and the live-data branch should still run, including the helicopterReportCount check. Connect and disconnect statuses 19 and 20 should still post the same handler messages. Alert audio should play after setup and again after a road reset, and teardown should log "Audio thread STOPPED". A small unit check that the two service constants equal 2 and 1 would guard against someone renumbering them later.